The search task in SearchMedsActivity has confusing naming. `doInBackground` keeps the result in a throwaway local, and `onPostExecute` names its argument `url_json` even though it holds the service's still-encrypted reply, not a URL. The code should read clearly without changing behaviour.

Right now `doInBackground` stores the return of `enviarPeticion()` in a local called `url_json` and returns it right away. `onPostExecute` then receives that value under the same misleading name. Its body ignores the argument and parses the `respuesta` field through `Utils.deserializeObject`, and a comment explains that the argument is still encrypted. So the name suggests a URL when the value is really the raw, encrypted reply. I want to return `enviarPeticion()` directly and rename the parameter to something neutral like `resultado`. The comment that mentions the argument has to be updated in the same edit so it stays accurate.

This is cleanup only, like the similar tidy-ups in `Utils`, `Incompatibilidades` and `verPosologia`. Parsing `respuesta` instead of the argument is intentional, so I leave that logic alone. No new test is needed. Existing search behaviour should stay identical, and the build has to compile.